Agreement lookups use whatever country code AgreementManager last stored, even when an account is signed in. That can fetch or show the agreements for the wrong region. The agreement country should follow the signed-in account's country whenever that account has one.

Right now getCountryCode simply returns the countryCode field, so the value is whatever was last set, and it ignores who is logged in. After a QR login, the account cached in AccountMemCache carries an ISO country code. Agreement checks should use that code, not a stale or default one. So I read the login account from AccountMemCache, using appContext, on each call. If the account and its getIsoCountryCode are non-null, I store that value in countryCode and return it. I keep the field as the fallback so a signed-out state or a null country still returns the previous value.

I resolve the code lazily in the getter, rather than pushing it in at login time. That covers every login path, including the QR flow that AccountCenterActivity now waits for. One edge case: the field is overwritten as a side effect, so it probably keeps that country after logout, which needs a look. A test should sign in an account with a country and assert that getCountryCode returns it. It should also check that with no account the earlier value is kept.